CalendarViewModel still declares its padding and its horizontal and vertical gravity with older types. The element factories and the other view models are moving to a single shared set of gravity and padding types. The calendar needs to match them. Until it does, every mapper that builds a calendar has to juggle two parallel enums for the same concept, and the TabItem accessors return types the rest of the layout code no longer speaks. The goal is for the calendar model to accept and expose the same shared gravity and padding types as its siblings. Nothing else about its behaviour should change.

Today CalendarViewModel stores `padding` as ElementPaddings, `hGravity` as HGravity and `vGravity` as VGravity. It takes them in that order right after BaseData in its long constructor, and returns them through the TabItem overrides `getObservable`, `getTertiary` and `getPrimary`. Meanwhile FrameContainerFactory, GridViewCellMapper, ListElementHandler and HorizontalScrollContainerViewModel are switching their gravity handling to HorizontalGravity and Alignment3. They resolve names case-insensitively from `values()` and fall back to LEFT and TOP. A calendar built from those mappers would otherwise need a translation step at every boundary.

I could keep the old enums and add conversion helpers, but that means two enums with identical constants and a mapping that can drift. It also leaves TabItem typed with the old names, so I'd rather retype the fields, the constructor parameters and the three overrides directly to Padding, HorizontalGravity and Alignment3. The constructor keeps its argument order, so call sites only change in the types they pass. Because many arguments share a type, I won't reorder anything while I'm in there. The null checks stay as they are: only the two gravities are checked, and `padding` may still be null.

`hashCode` is the part to watch. It declares a local of the padding type, folds in 0 when padding is null, and passes `vGravity` and `hGravity` to `HashUtils.combineHash` with multiplier 31. Only the local's declared type changes, so the hash order and arithmetic stay the same. The TabItem interface probably declares these accessors with the old return types, and it still needs a look. Any other implementors and the calendar's mapper will need the same retyping or they won't compile. The same goes for whatever references the old companions, as ListElementHandler does.

A test should build a CalendarViewModel with a HorizontalGravity, an Alignment3 and a Padding. It should check that `getTertiary`, `getPrimary` and `getObservable` return those exact instances. It should check that two models built from equal arguments have equal hash codes, and that a null padding is accepted. It should also check that a null hGravity or vGravity is still rejected at construction.